The relation screen, which lists a user's followers or follows and lets them unfollow, still reaches the application singleton in the old property style. The app's accessors are moving to explicit getter calls, and the other activities are being updated the same way. This screen needs to follow suit so the project builds and stays consistent. The list and unfollow behaviour must not change.

Today PisooUserRelationActivity reads PisooApplication.instance for both accountApi and uid2 when it loads a page. Type 1 calls userFollowers and every other type calls userFollows, 20 records per page. The unfollow path also calls accountApi.unFollow(user.uid) through instance. The other activities are switching to PisooApplication.getInstance(), getAppInstance() and getEventBus(), which suggests the application class probably now offers its singletons as methods rather than properties. The property form would then stop resolving here. I could keep a property alias on the application class, but that would leave two ways to reach the same object. Using the getter everywhere keeps things uniform, so I'll only switch the accessor.

All four uses in the loader have to change, including both uid2 arguments, along with the one in the unfollow path. It is worth searching the rest of this file and the project for any remaining instance, appInstance or eventBus references. Behaviour should not change at all. A check should confirm that type 1 still hits followers and type 2 still hits follows with page and 20, and that unfollow still sends the tapped user's uid.